Two problems exist in the Arbalg bean. First, compareTo returns -1 whenever the bean has no iGrpcd, even when the other bean also lacks one, so two keyless beans never compare as equal and the ordering is inconsistent. Second, a write-locked lookup by grpcd fails when no entity exists, because it tries to lock a missing result. Keyless beans should compare as equal, and a lookup that finds nothing should return null instead of failing.

Today compareTo checks its own iGrpcd first and returns -1 as soon as it is null, before looking at o at all. So a.compareTo(b) and b.compareTo(a) both give -1 for two keyless beans, which breaks the sign symmetry that sorting and sorted collections rely on. I keep compareTo(null) at -1 for a keyless bean, as the existing comment describes, and return 0 only when o is non-null and o.iGrpcd is also null. The remaining branches stay untouched: a keyed bean against null or against a keyless bean gives 1. A test should cover keyless versus keyless (0 both ways), keyless versus keyed (-1 and 1), and keyless versus null (-1).

In the lookup, lEntityManager.find returns null when nothing matches grpcd, and with writelock set the code passes that null to lock with LockModeType.WRITE, which probably throws. I guard the lock so it only runs on a found entity and return null otherwise, the same result a non-locking lookup already gives. A test should check that a write-locked lookup of a missing grpcd returns null without an exception.